The item click handler in the work order list uses lambda parameters named `position` and `childPosition`. Their real roles are the reverse of what the names suggest: the value called `childPosition` picks the project row, and `position` picks the work order inside that row. Rename them so each name matches what it indexes. Behaviour must not change.

In the `setOnItemClickListener` lambda on `dataAdapter`, the fourth argument, `childPosition`, is cast to int and passed to `dataAdapter.getItem`. That returns the project-level item, and the code reads `prjType` and `serviceOwner` from it. The third argument, `position`, indexes `requstWorkOrderInfor` to get the `WorkOrder`. The existing comment already admits this inversion, which shows the names are misleading. Anyone reading `getItem(childPosition)` would assume a bug and might "fix" it by swapping the arguments. I'll rename them to `workOrderIndex` and `rowIndex`, which describe what each one indexes.

I'm not swapping the argument order or changing the adapter's callback signature. The adapter's listener interface defines which value comes third and which comes fourth. Changing that would touch other callers and probably other files, while the only goal here is readability. Every use in the lambda has to be renamed consistently: the `data` lookup, the `prjType` check and the `serviceOwner` argument to `orderTakingDialog.setData`, plus any uses further down in the branches. The comment gets the same update. Behaviour stays identical, so the check is that clicking an item still opens the same work order with the same dialog or screen.